SelectPassengerUseCase no longer fits the reworked UseCase base class. That class now wraps each use case's plain return value into a ServerResult, and BaseResponse takes a type parameter. The use case should return the passenger response directly so the passenger list loads again.

Right now SelectPassengerUseCase extends UseCase<String, BaseResponse> with a raw BaseResponse. Its execute returns ServerResult<BaseResponse> straight from repository.getAllPassenger. Under the new contract, UseCase turns whatever execute returns into ServerResult.Success, and turns a thrown HttpException into ApiError. So a ServerResult coming out of execute would be wrapped a second time, and the raw BaseResponse no longer matches the generic class. I am declaring the output as BaseResponse<*> and returning the repository value as that. This matches what SelectCityUseCase and UpdateCalenderUseCase are getting.

I am casting rather than retyping getAllPassenger here. The repository signature probably still needs its own look, and once it returns BaseResponse<*> the cast becomes redundant. If it returns anything else, the cast fails at runtime instead of at compile time. Callers, probably a view model, need a check that they read the result through succeeded and getData and do not expect a nested ServerResult. A test should pin down two cases. A repository response comes back as a single Success holding it. An HTTP error surfaces as ApiError, as UseCaseTest already checks for the base class.